The image-loading helper talks to Picasso through methods named only `a(...)`, both when building the Picasso instance and when loading a URL into an ImageView. These names are unclear and probably do not match the Picasso API the project builds against. The helper should use Picasso's real, readable builder and request methods, with the same loading and placeholder behaviour as now.

The constructor creates a `Picasso.Builder`, casts an `OkHttp3Downloader` to a `Downloader`, and then calls `builder.a(downloader)` and `builder.a()` to get the instance. `loadUrl` calls `picasso.a(url)`, and later `request.a(placeholder).a(imageView)`. The same name is overloaded across very different operations: setting the downloader, building, loading, setting the placeholder and targeting the view. That makes the code hard to read, and it probably fails to compile or resolve against the published Picasso types. I am mapping each call to its public counterpart by looking at its argument and return types: `downloader(Downloader)`, `build()`, `load(String)`, `placeholder(int)` and `into(ImageView)`. I am not adding any wrapper or indirection. The intent is a pure rename, so the rest stays as it is: the non-null check on `imageView`, the `checkExpressionValueIsNotNull` on the built instance, and the pre-API-21 branch that swaps in `R.drawable.background_light`.

Other classes probably call Picasso the same way and still need a look. A test should check that `loadUrl` shows the given placeholder on API 21 and above and the background drawable below it, and that the request targets the passed ImageView.